On the red packet payment type screen, if the network is unavailable when preparing a red packet or when checking an online payment result, the progress dialog stays up and the user gets no message. The dialog should close and a network-unavailable notice should appear. A failed result check should also be retried later.

Today, both the prepareRedPacket call and the getRedPacketOnlinePayResult call catch NetworkException and only print the stack trace. A progress dialog is probably shown before these requests. The handler never gets a callback in that case, so nothing closes the dialog and the screen stays blocked with no feedback. In each catch block I close the dialog with ProgressDialogUtil.closeDefalutProgerss() and show the R.string.network_disabled toast through UIHelper.showToast, so the error is handled the same way in both places.

The payment result query needs one more step. The flag stored under PREFERENCES_REDPACKET_THIRDPAY_FLAG appears to be what triggers a re-query in onResume. I should confirm whether it is cleared before this call. If the query fails, I write saveToPreferenceStr back under that key so the next onResume asks for the result again and a finished third-party payment is not lost. A test should force a NetworkException on each request and check three things: the dialog is dismissed, the toast is shown, and, for the result query, the preference value is restored.